The server-backed UI tests talk to the server "as another phone" in three separate places. MeScreens has its own call helper, TreasureDetailTest has its own post helper with the arguments in a different order, and Peer has a third private copy. They differ in small ways: argument order, whether a Content-Type header is sent, and how a missing session is written. Because of this, a test for one screen can hit the server differently from a test for another. I want one shared way for any test to make another client's call, so the tests stay consistent and are easier to write.

Right now the Me-screen tests go through MeScreens.call(endpoint, session, body). It posts raw JSON with an X-Session header and no Content-Type, and reads the reply with a Scanner. TreasureDetailTest.post(endpoint, body, session) does the same work with body and session swapped, reading byte by byte. Peer's private call sets a Content-Type. For a null session it sends the current epoch seconds in X-Session, then checks that "return" is 0. SocialTest logs 小雨 in by hand through call("login", "", …) just to get a session string, then passes that string around.

I'll move the raw request into Peer as one public static post(endpoint, session, body). It returns the reply as it comes, with no check on "return", because several tests assert on non-zero codes. One example is the 1301 from "profile" after logout in SettingsTest. The argument order is endpoint, session, body, and "" means no session. Peer's own call becomes a thin wrapper that adds the "return" check. The Peer constructor then passes "" rather than null, so the epoch-seconds fallback goes away. I need to check that the login endpoint accepts an empty X-Session the way it accepted the timestamp. The MeScreens tests already send "" for login, so this is probably fine. I'm keeping the raw-string body for post instead of requiring a JSONObject, so the existing literal bodies move over unchanged.

In SocialTest, xiaoyu() should return a Peer built from her username and password, so her follow and create_favorite calls use the checking call. That way a failed follow shows up at that point, not later as a list count that never arrives. followRefused uses Peer.post for logout, because there the session belongs to the app's user rather than to 小雨. After that, the removed helpers leave unused imports in MeScreens and TreasureDetailTest. TreasureDetailTest's calls also need their arguments reordered to fit the new order. The existing tests are the check here: friendsAndFollowers, the timeline test, followRefused, the deleted-item test and the logout assertion should all behave as before.